In GDPString's valueBytes, both branches of the length check against getLength() build exactly the same array: a length byte followed by the encoded string bytes. The duplication makes readers hunt for a difference that does not exist and invites the branches to drift. Collapse this into a single path, keeping the output byte-for-byte identical.

Right now valueBytes encodes value with getBytes using the platform default charset. It then checks stringBytes.length against getLength(). Whichever way that goes, it allocates stringBytes.length + 1 bytes, stores the truncating byte cast of the length at index 0, and copies the string bytes after it. The only difference between the branches is that one carries the comment about lengths above 255 wrapping. So the comparison with getLength() has no effect. I am dropping the branch and keeping one straight-line path, with the wrap comment next to the cast.

I am not adding truncation or rejection when the string is longer than getLength(). That would change the output, and this is meant to be a pure cleanup. The rest of the method, which copies into buf at pos and returns the count, stays as it is. A test should pin the current output: a short ASCII string, the empty string giving the single byte 0, a multi-byte character where the length byte counts encoded bytes, and a string longer than getLength() producing the same bytes as before.